Dp-to-pixel conversion is scattered across several absbase helpers with overlapping names (DimenUtils, DensityUtils, DimensionUtils, and DisplayUtils with dp2px/dip2px). Callers should use one consistently named conversion so the codebase stops drifting. The feedback screen's attachment spacing also needs to go through it.

In FeedbackActivity, the attachment RecyclerView computes its item spacing with DimenUtils.dp2px(20f) and hands that value to SpacingDecoration along with the activity. Other screens reach the same calculation through DensityUtils.dpToPx, DensityUtils.dpToPxInApp, DimensionUtils.dpToPxInt, DisplayUtils.dp2px and DisplayUtils.dip2px. Some of these take a context and some don't. The problem is not in any one call. It's that there are several near-identical helpers, and nothing tells a reader which one to pick.

I'm moving every caller onto DisplayUtils.dpToPx instead of keeping a mix of aliases. Here that means swapping the import and making the no-context call with 20f. I still need to check that the no-context overload returns the same type SpacingDecoration expects, and that it rounds the way the old helper did, so the 20dp gap doesn't shift by a pixel. Every other file that imports the retired helpers has to be updated in the same pass, including the ones that move from BaseApp to ContextHolder. A test should pin dpToPx(20f) at a known density.